The RowContainer helpers that hand focus to the neighbouring row or column are named keyTop, keyBottom, keyLeft and keyRight. They read like key-event handlers, which is confusing inside the pager grids' own key handling. They should have names that say what they actually do.

In HomePagerEightGrid, each directional handler first tries to move selection within its own items. When it reaches an edge, it falls back to keyTop(), keyBottom(), keyLeft() or keyRight() and returns the result. Those inherited calls hand focus to the adjacent row or column. They are not key handlers, but their names make the fallback look like a recursive call back into key handling. I am renaming them on RowContainer to selectPreviousRow, selectNextRow, selectPreviousColumn and selectNextColumn. The names state the direction and whether a row or a column is meant. I considered just adding comments, but every call site would keep misleading the reader.

This is a pure rename, so each call keeps its position and return value. Every subclass has to follow: HomePagerFiveGrid, HomePagerView and HomePagerView2, plus any other callers the compiler reports. Any override of the old names in other subclasses probably needs a look too. A navigation test should check that edge presses still move focus to the neighbouring row or column exactly as before.